The account menu helper class in the com.drateto.account.menu package is being renamed to MenuActionHandler. ActionHandler still refers to the old AccountActionHandler, so it no longer compiles. It should build again and keep delegating account menu actions the same way.

ActionHandler extends DefaultDelegate and keeps a private field, accountHelper. Its constructor calls super() and then builds an AccountActionHandler from com.drateto.account.menu to fill that field. That helper class is being renamed to MenuActionHandler in the same package. Once the rename lands, the import, the field type and the constructor call all point at a class that is gone, so the build fails. I only need to change those three references to MenuActionHandler. It still has a no-argument constructor, so the rest of ActionHandler can stay as it is.

I'm keeping the field name accountHelper. Renaming it would spread the change into every method that uses it, and the field's job does not change. Other callers of the old class name in the project still need a search and the same update. No new behaviour comes in, so a test only needs to confirm that ActionHandler constructs and still forwards account menu actions to the helper as before.